The credit-limit-exceeded dialog binding, like the other view bindings, takes a component of an unclear type `e` in its constructor instead of the data-binding component type. It should accept a standard DataBindingComponent so the bindings line up with ViewDataBinding and DataBindingUtil.

Right now CreditLimitExceededDialogBinding imports com.microsoft.clarity.C2.e and declares its first constructor parameter as that type. Its only job is to be handed up to ViewDataBinding, with 0 as the count of observed fields, as the comment notes. The sibling bindings do exactly this too: TextViewLayoutBinding, ToolbarLayoutBinding and others call super(root, 0, bindingComponent). An unrelated type in that slot makes these classes disagree with the framework's own component type. I am changing only the parameter type and its import, not adding a cast or wrapper, because nothing reads the value except the super call. The view arguments and their order stay the same.

Every binding with this parameter needs the same swap, including the Impl classes such as LayoutRecommendedFieldsBindingImpl and FragmentSubscriptionPlanBindingImpl. I still need to check that the inflate and bind helpers, and the mapper, now pass a DataBindingComponent. I also need to make sure no file still imports `e`. A null component should still be accepted. A test should inflate this dialog through DataBindingUtil, both with a null component and with a real one. It should then check that closeButton, titleText, messageText, amountText and confirmButton are all set.